When a Tag view omits text size, text colour, icon size or icon colour in its XML attributes, or is created in code, the label and icon lose their styling. They get a zero-pixel size and a fully transparent colour, so the tag looks empty. Unset attributes should keep the defaults from the inflated layout. Only attributes that are actually set should override them.

Today the constructor reads the styleable by raw index: 6 is text size, 5 is text colour, 2 is icon size and 1 is icon colour. It passes 0 as the fallback for each. It then always calls setTextSize with COMPLEX_UNIT_PX and setTextColor on mTagText and mTagIcon. Any attribute the caller leaves out therefore forces a 0 px size and colour 0 onto views that already had sensible values from the layout. The existing comment even says an unset size gives 0 px. The fix is to use each view's current value as the fallback: getTextSize cast to int for sizes, and getCurrentTextColor for colours. I prefer this to wrapping each setter in hasValue checks. The setters still run unconditionally, and re-applying the size only truncates any fractional pixel, since getTextSize returns a float that is cast to int.

The padding fallback stays at 0, which is fine. I also update the comment, and I recycle the TypedArray after the text and icon strings are applied, since it currently leaks. The index-based reads still need care if R.styleable.Tag is reordered. A test should build a Tag in code and assert that the tagText label keeps a positive text size and a non-zero current text colour.